The login presenter's callback interface reports a successful password-reset request through a method called `onSuccess2`, which says nothing about what succeeded. Callers such as the forgot-password screen can't tell what it means. The callback should be named for the event it reports, so screens implementing it read clearly.

In `LoginPresenter`, the nested `LoginListener` interface declares `onSuccess2()` and `onError(Exception)`. Two paths call `onSuccess2()` after a null check on `view`. One is the `requestPasswordReset` success lambda. The other is the `onResponse` handler when `response.isSuccess()` is true. Both paths report that a password reset was requested, so I'll rename the method to `onPasswordResetRequested()` and keep its behaviour. I won't add a new method beside the old one, because two methods on one listener would force every implementer to handle both, and they would mean the same thing.

Renaming an interface method breaks every implementer. `ForgotPasswordFragment` implements a `LoginPresenter` interface, so its override probably needs the new name, and I should search the project for any other `LoginListener` implementers. The `onError` path stays as it is. A test should check that a successful reset request calls `onPasswordResetRequested` exactly once, and that a failed response calls `onError` instead.